When a CoroutineTask fails after its lifecycle has already started but before the task has finished, the error is stored and never applied, so the task never reports a failure and can appear stuck. Errors raised at that point should fail the task right away. Errors raised before the lifecycle starts should still be deferred until it starts.

Right now errorFinish passes the error to super.errorFinish only when isFinished is true. In every other case it writes it into pendingError. The only place that reads pendingError is the onStart callback of the lifecycle object built in startExecution, and that callback runs once. So an error raised by the running work after onStart has fired lands in pendingError and is never delivered. The intent of the existing comment was to defer errors that arrive before onStart, not every error before the task finishes.

I'll track whether onStart has actually run with a wasStarted flag. I set it in onStart right after the isCancelled check, and errorFinish forwards to super when isFinished or wasStarted is true. The retry path already clears pendingError and wasDoneCalled before calling startExecution again, so it must clear wasStarted as well. Otherwise a retried run would apply early errors immediately instead of deferring them. A test should check three things: an error before onStart is deferred and then applied, an error after onStart fails the task at once, and after a retry early errors are deferred again.